Callers of the web container's callback invocation pick post-construct or pre-destroy with bare integers, 0 and 1. Readers need comments to know which is which, and a wrong literal silently runs the wrong lifecycle callbacks. Callers should name the lifecycle phase explicitly and readably instead.

Right now FensalorInjectionManager calls container.invokeCallbackMethods with 0 in invokePostConstruct and 1 in invokePreDestroy. Only the comments beside those calls say what the numbers mean. The same literals show up in PageContextBase, WebComponent and EventBroadcaster, and some of those sites have no comment or carry "kind 0"/"kind 1" notes in comments and javadoc. Nothing stops a caller from passing 2, or from swapping the two values. I want a named Callback type in the deploy runtime package with POST_CONSTRUCT and PRE_DESTROY, and every call site passing those by name.

Adding named int constants would make things more readable, but it would still accept any int. A dedicated type lets the compiler check the argument. So invokeCallbackMethods's signature on WebContainer has to change too. Every caller has to move at the same moment, or the build breaks.

Once the names say what they mean, the explanatory comments become redundant and can go. Behaviour should not change: exceptions are still wrapped in FacesException here, and the other callers keep their existing exception handling. A test should confirm that post-construct and pre-destroy methods on a component still fire through each entry point.